The content notification screen has no view-model factory today: its fragment injection does nothing. The use cases behind it need the streamer's live cast repository, and the app component offers no provider for one. The screen should get a working factory so it can show its content.

Today the app component builds repositories lazily, one per data source, each with a Provider field. Examples are gameRepository behind gameRepositoryProvider and the discover repository. Nothing provides an app.data.LiveRepository, though. GetContentOwnerId and GetTorvaDex take one, next to the user, VOD and clip repositories. Because of that gap, FragmentInjector leaves inject(ContentNotificationFragment) empty. I will add a lazy galnoToRepository, built as GalnoToRepositoryImpl. It takes LiveMessageApi and LiveBroadcastApi from gripRetrofit, the in-memory database's galnoToDao, and a GalnoToMapper made with UserMapper and LocationMapper. I expose it as a @JvmField Provider, following the same lazy-plus-Provider pattern as the others so every consumer shares one instance.

The implementation holds state: the messageSubject for messages answered with code 406, and the productCount holder. So a singleton matters. A fresh instance per get() would drop that state between callers. In FragmentInjector I then wire the factory with both use cases through this provider.

A test should check two things. Repeated provider gets return the same instance. Injecting ContentNotificationFragment sets a non-null factory.